The comment-feed fetchers take their cancellation handle as the opaque type `k.b.a.c.b` and check it through a method called `k()`. Nobody reading or calling them can tell what kind of object belongs there or what `k()` means. The handle really is an RxJava 3 disposable, and the fetchers should say so. Callers should pass a plain `Disposable`, and the checks should read as "is it disposed". Behaviour must not change: results and errors should still be delivered only while the subscription is live, and silently dropped once it has been cancelled.

Right now `LoginAwareXmlQuoteFetcher` stores its cancellation handle as a `k.b.a.c.b` field. It checks `cancelToken.k()` at two kinds of point. The first is after the response body is read and before `FeedParser.parseCodeResult`: if the check is true, the method returns without any callback. The second is in every catch path, where `b()` on the async emitter runs only when `k()` is false. Those catch paths cover the IO/XML/NPE/invalid-response group, both branches of the `YFinInvalidTokenException` refresh handling, and the `OutOfMemoryError` branch. Because the type name and method name are unclear, the class is hard to read and hard to wire up. The other parse fetchers (`StatusCheckedJsonFetcher`, `UserAgentFetcher`, `QuoteDetailFetcher`, `QuoteParamFetcher`) have the same problem.

I'm typing the field and the constructor parameter as `io.reactivex.rxjava3.disposables.Disposable` and calling `isDisposed()` in every place `k()` is called now. One option would be to wrap the unclear type in an adapter or leave it with a comment. That keeps the confusion and adds an indirection, so I'm using the library interface directly. It also removes any reason for callers to cast or depend on the internal type. I'm keeping the emitter casts to `k.b.a.e.e.d.a.a_2` and the `r` interface exactly as they are. This change is about the token's type, not the callback plumbing.

Behaviour should be identical as long as `k()` was in fact the disposed check. That is probably so, given how it is used, but I still need to confirm it at the definition before changing the signature. The edge cases keep their current form. Cancellation between reading the body and parsing drops the body unparsed. A token refresh followed by disposal reports nothing. An OOM still calls `System.gc()` whether or not the error is reported. The Javadoc that mentions `cancelToken.k()` should use the new name. In `QuoteDetailFetcher` and `QuoteParamFetcher`, some comments still say `k()` and need the same update.

Every constructor call site for these fetchers has to pass a `Disposable` now. They probably pass a subscription reference already, but each one needs a look. For tests, I'd use a `Disposable` stub that reports disposed and check that neither `c()` nor `b()` is called on a successful body or on each failure path. With a live stub, I'd check that `c()` receives the parsed result and that exceptions reach `b()`. That includes the token-exception path after `refreshToken`, which should report the original exception, or the `NeedLoginException` if `refreshToken` throws one.